The settings transformer screen, like several other screens and views, still casts every findViewById result to its view type. Those casts are redundant noise that lint flags. We want the lookups cleaned up to match the rest of the codebase, with no change in behaviour.

In onCreate, the activity looks up the ViewPager and the RecyclerView with explicit casts, (ViewPager) and (RecyclerView). The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, and they are probably what lint is warning about. Dropping them leaves each lookup returning the same object into a variable of the same declared type. The adapter setup, the onClick call with the stored desktop effect's transformer, and the layout manager all stay as they are.

I could keep the casts or swap in a view-binding approach. But this is a cleanup pass, and the same cast removal is being applied to the splash, wallpaper, wallpaper adapter and PIN keyboard code. Staying consistent with those matters more than a bigger refactor. No test should need to change.